Nine-patch frames can come out wrong after the display density changes. A frame parsed at one density is reused at another when the file, modification time, size, axis and scale are the same. Frames should always be parsed for the current density, so they draw correctly at any density.

In NinePatchFrame, the `remember` block already lists targetDpi among its keys, so a density change does rerun it. But the string key it builds for the shared framePatchCache LruCache leaves targetDpi out. So the lookup can return a ParsedNinePatch parsed for the old density, and the density-specific parse is skipped. The comment even says entries are shared across density changes. Since targetDpi is probably passed into parseNinePatch, that shared result is stale.

The simplest fix is to put targetDpi into the cache key string next to sizePx. The `remember` keys and the LRU size stay as they are. I also reword the inline comment and the KDoc on framePatchCache so they name density as part of the key. One cost is that the cache may now hold several entries for the same file, one per density, which the capacity of 32 should absorb. A test should parse the same file at two targetDpi values with the same size, axis and scale, and check that the two results are distinct parses, not one shared entry.